In ChooseContactsActivity, adding a single contact or a batch of contacts to the selected tab can crash with a null list when the per-tab recipient lists haven't been initialized yet. Adding contacts should always work, whatever the activity's initialization state.

Both the single-contact path and addContacts switch on selectedTab and write straight into lists such as receiverList, through addIfAbsent or ContactListMerger.mergeContacts. Nothing at those points guarantees the lists exist. If a contact arrives before the lists are created, for example from a callback that fires early or after the activity is recreated, the add dereferences null. I'm guarding both entry points with ensureLists(), placed inside the null check on the incoming contact or contacts and before the switch, so every tab branch sees initialized lists. This is better than null checks inside each case because every tab is covered in one place. I still need to confirm that ensureLists exists in this class, or add it, and that it leaves already-populated lists alone so existing selections survive.

A test should call addContacts and the single-add path with the lists still null, for each selectedTab value. It should also check that a second call keeps the earlier entries.